Robolectric tests that start the app's Koin have to pass feature modules themselves, such as chatModule and translateModule, or copy single definitions out of the UI module. This drifts from the real app wiring. Tests should start Koin from the backend alone and get the app's full module graph.

Right now TranslateJobsTest calls startAppKoin(backend, chatModule, translateModule) and then pulls TranslateViewModel from Koin. Sibling tests do the same kind of thing. ChatJobsTest and ChatScreenTest declare GetTopics and GetNews inline, and ChatJobsTest has a comment saying UiModule isn't built yet. DocumentsJobsTest and TranslateScreenTest copy the OneDriveController definition. WidgetsTest passes taskAndApprovalsModule and widgetModule. Every hand-assembled graph is a chance for the test to diverge from production. The fix is for startAppKoin to load the app's modules itself, UI module included, so callers pass only the backend.

This test then just drops the chatModule import and the extra arguments. I still need to check the helper change, which is not part of this file. If startAppKoin still accepts extra modules, passing ones it already loads could clash on overrides. It is cleaner to stop passing them everywhere. The tests should prove that TranslateViewModel, OneDriveController, GetTopics and GetNews all resolve through the default graph, and that signIn still works.